In LocationsRepository2, getLocationByLocKey keeps its result in a local variable named `z`, which says nothing about what it holds. That makes the method harder to read and review. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

getLocationByLocKey declares a nullable LocationInfo named `z` and initialises it to null. When networkUtils reports a connection, the method blocks on the slug lookup. If the response's listItems is not empty, it assigns the first item to `z`, and at the end it returns `z`. The single-letter name means a reader has to trace the whole method to learn that `z` is the located result. I'm renaming it to `locationInfo`, which matches the return type and the `locationInfoResponse` naming nearby.

This is purely a rename. It touches the declaration, the assignment of listItems[0] and the return statement, and nothing else. The null default, the connectivity check, the non-empty check and the first-match rule all stay as they are. The variable is local, so no other file needs changes. No new test is strictly needed, though existing tests should still show the method returning the first item, or null when the list is empty or there is no connection.